When a suggested upgrade's download fails, even after the downloader's retries, the user is never told. There is no completed-download notification and the app stays silent, so people wait for an install prompt that never arrives. A failed upgrade download should show a short toast saying "新版本下载失败". It should not leave a file behind that looks like the new APK.

Today the upgrade test only covers the happy path. The user accepts the UpgradeDialogFragment by clicking ok_button, and eventually a notification reads "下载完成，点击安装" and the APK is 64 KiB. Nothing covers the path where every attempt fails. Judging by the missing feedback, the app probably swallows the final error from the download stream instead of reporting it. I want the upgrade flow to turn that terminal failure into a toast with "新版本下载失败" and to keep no partial file under the final APK name. The related download work elsewhere, around leftover parts and pausing, makes me think failures and partial temp files need care. That code still needs a look to confirm where the error surfaces.

For the test, I make the backend stub fail the next four downloads, the first try plus three retries. That number assumes the downloader retries three times, and I still need to check that. The test then waits for either a toast or the success notification. Waiting on either keeps it from hanging whether the code shows a toast or completes the download. It then asserts the toast text and that "zbmanage_1.1.apk" does not exist.